The stand-alone main in ExcelBeanInvice exports the wrong data. Running it writes the joined process sheet instead of invoices. It should load the invoices from the database model and export them, so the entry point matches the class it lives in.

Right now main builds an ExcelBeanProcess, gets a ModelProcess from ModelProcessDBImpl, calls getJoinProcess, and passes that list to expordExcel with the fixed path c:/book.xls. It even has a comment saying it exports the process sheet and not invoices. The cause is probably a copied main that never got adapted, because the transport exporter has the same problem. I'll have main create an ExcelBeanInvice, take a ModelInvoice from ModelInvoiceDBImpl, and call getInvoice. I'll also swap the import to ModelInvoiceDBImpl, since nothing else in the file needs the process import. I could keep the ExcelBeanProcess instance and only change the data source, but its column layout is built for process rows and wouldn't match Invoice objects.

ExcelBeanTransport's main needs the same fix, using ModelTransportDBImpl and getTransport. There is an edge case I'm leaving alone: the FileOutputStream on c:/book.xls is opened before expordExcel opens the same path again. ModelInvoice and getInvoice still need a look to confirm they exist with that signature. A test should check that main's export has invoice rows and headers, not process ones.